In AdViewBinder, createRatedVideoView and createSizedImageAdView take an int parameter named finalWidth. It is never used as a width. It is only handed to Picasso as the placeholder and error drawable for the cover image, the static ad image and the banner image. The name misleads callers into passing a pixel width where a drawable resource is expected, and that would silently break the fallback image. The parameter should be named for what it is, and the comments that mention it should say so too. Behaviour and call signatures must stay the same.

Today both createRatedVideoView and createSizedImageAdView accept an int called finalWidth. Every use of it is the same call: Picasso.get().load(...).placeholder(finalWidth).error(finalWidth).into(...). In the video path that call covers the cover image, which is loaded only when getImageLink() is non-empty, and the adImage fallback when the video view is hidden. In the sized image path it covers the banner image. Picasso's int overloads of placeholder and error take a drawable resource id. So the value is a resource reference used while loading and on failure, not a dimension. Nothing in these methods sizes a view with it.

The problem is only the name, but the name matters. A caller who trusts it could pass something like a computed pixel width. Picasso would then try to resolve that number as a resource, and the fallback image would fail for no obvious reason. The comments repeat the same wording. The one inside createSizedImageAdView says it differs from createImageAdView by "passing finalWidth to the image load", and the one in createRatedVideoViewNoSize says its loads get "no finalWidth". Both describe the parameter wrongly.

I will rename the parameter to placeholder in both methods, update every use inside them, and reword the two comments to talk about the placeholder. I considered two alternatives. Splitting it into separate placeholder and error parameters would change the signatures and force every caller to update, for no behavioural gain, since both are the same value today. Adding @DrawableRes would help lint, but it goes beyond a rename, so I will hold that for later. A Java parameter rename does not affect callers, because arguments are positional. Call sites compile unchanged, and no other file needs to change. Still, I should look at what the callers actually pass, in case one of them really does supply a width. If so, the rename exposes an existing bug there, and that needs separate handling.

Behaviour stays identical: the same value reaches placeholder and error in all three loads, and the empty-link check on the cover is untouched. A test worth keeping would stub or verify the Picasso request and assert that the resource id given to each method is the one used for both placeholder and error. It should cover the cover image, the static adImage path and the banner. It should also check that no cover load happens when getImageLink() is empty.